Printing a clipped page from the highlight screen relies on the app's own BitmapPrinter helper. The standard Android print helper should be used instead, so the print job is scaled to fit the page and shows a recognisable job name, namely the app name.

In the highlight activity, the print path builds a merged bitmap: it draws the page bitmap and the gray highlight overlay onto a new canvas. It then hands the result to a BitmapPrinter, sets its public scaleMode field to 1, and calls printBitmap with only the bitmap. That in-house class is a custom wrapper with a magic-number mode and no job name. The platform already provides this behaviour through androidx.print.PrintHelper.

I'll construct a PrintHelper with the activity and use setScaleMode(PrintHelper.SCALE_MODE_FIT) instead of the raw 1. Fit matches what I take the old mode to have meant, so the whole clip stays on one page without cropping. printBitmap needs a job name, and getString(R.string.app_name) is the obvious choice. I also replace the import. The androidx print dependency needs a check in the build file, and other users of BitmapPrinter still need a look before that class is dropped. A test should confirm that the print dialog opens with the merged bitmap, fitted and titled with the app name.